When a dictionary download or install runs into trouble, DictSelect can break things. If no download mirror answers, the flow goes on as if the zip will arrive. During install, the database validity check can delete the file while the unzip is still writing it. Both should fail cleanly, with the dictionary left intact.

In the download branch, the code tries each mirror and sets db1_thread when one answers. If none does, db1_thread stays null, yet the method carries on as though a zip were coming, and the caller waits for a file that never lands. The fix is to return false right there when db1_thread is still null. That way the caller's failure path runs, and I don't need a timeout or polling.

In the install path, loadRunnable starts before checkDataBase is called. checkDataBase deletes a database file whose size is wrong, and a half-written file from the running unzip has the wrong size. So it can remove the file the thread is writing. I will compute db_valid before starting the thread and use it in the later condition alongside install_extra. A test should cover an install that completes without the file vanishing, and a download where every mirror fails and the method reports failure.